Several community fragments create their listeners, web clients and runnables from top-level helper classes named with dollar signs, such as Fragment_community_list$1 and Fragment_community_list$WebInterface$1. These names look like compiler-generated inner classes, say nothing about what each class does, and are awkward to reference and maintain. Each helper should carry a descriptive name that says its role, with behaviour unchanged.

Right now Fragment_community_list wires up its WebView and refresh layout with Fragment_community_list$1 through $4, and WebInterface.reload posts a Fragment_community_list$WebInterface$1 to _handler. Each is its own top-level class that keeps the outer fragment or the WebInterface in a this$0 or this$1 field. The dollar names hide their purpose: $1 is the WebViewClient, $2 the WebChromeClient, $3 the long-click listener, $4 the refresh listener, and the WebInterface runnable runs after reload. I'll rename them to describe what they are, for example Fragment_community_list_webview_client and Fragment_community_list_reload_runnable, and keep every constructor, field and method body the same. I'm renaming rather than turning them into anonymous or inner classes because the helpers call static bridges like access$0 and access$3, and moving them would change those paths.

Renaming reaches other code. Fragment_community_list$1$1, the fade listener, refers to $1 in its field, its constructor and its access$0 call, so it has to follow. Fragment_community_topic_detail, Fragment_community_topic_reply and Fragment_community_topic_list use the same pattern and get the same treatment. Other callers of the old names probably still need a search. The fixHelper.fixfunc static blocks stay the same. A test should confirm that the page still loads and the progress bar fades, and that pull-to-refresh, long-click and reload all still work.